The PLP import tests leave shared state behind. After a test that imports objects from a CSV finishes, the importer and the CSV reader still point at an entity manager that the test has already closed. Any test that runs later in the same JVM and opens PLP screens or imports can then fail, depending on run order. The fixed-width PLP fixtures also carry a "valor a cobrar" on every item, with matching footer totals, which these scenarios do not need. The tests should leave global state as they found it and use plain items with no amount to collect.

In importaObjetos the test takes a fresh EntityManager from BancoTeste.em() and assigns it to the static fields ImportarPlpApp.em and ArquivoCsv.em, as PlpView.getDefault does when the PLP tab opens. In the finally block it stops the window helper and closes that manager. It never resets the two static fields, so they go on pointing at the closed manager. Any later test class in the same run that reaches import code through those statics then uses a dead EntityManager. The result depends on test order, which makes these failures hard to track down, and a new window-level PLP test in this package is the kind of code that would hit it.

The fix is to save both static values at the start of importaObjetos and put them back in the same finally block, after em.close(). I prefer this to setting them to null. A null would only swap a closed-manager error for a NullPointerException if something relies on what was there before, such as a value set when PlpView first opened. Restoring the previous values keeps the helper neutral. Doing it in finally means an assertion failure or exception in the middle still leaves the statics clean.

The second concern is the fixed-width fixtures. The helper item(ordem, embalagem, destinatario, cpf) writes an 11-digit field with 500 right after the 1000 field. The type-4 and type-5 footers then carry a last 14-digit total that is the sum of that field over the items: 1000 for two items, 2500 for five, 500 for one. The comment I mean to add treats that field as the amount to collect. An amount to collect probably pulls in extra service or validation rules that these scenarios are not testing, and it probably interacts with whatever the other new tests set up in the shared database. I still need to check the importer to confirm the exact rule involved. Either way these tests are about format and structure errors and a successful import, not about collection on delivery.

So I set the item field to 0 and set every footer's matching total to 0, so the totals stay consistent with the items. The structure-error case is the edge to watch. It deliberately puts 9000 in the type-5 footer's first total against 1000 in the type-4 footer, and the log checks depend on that mismatch. I keep that mismatch and change only the collect-amount totals. If I zeroed the items but left the old totals in the footers, the importer would probably report a totals error that the format and structure cases do not list, and the successful-import case could break as well. In the first scenario I add a short comment saying that, with no amount to collect, the zeroed footer totals are the correct ones, so nobody "fixes" them back.

Nothing else in this file needs to change. The expected error lists for the format and structure logs stay as they are, and the layout of the other fields does not change. Other test files are being adjusted in the same spirit, for example the rastreamento test now loads its configuration from file and restores the properties files afterwards.

The tests should pin down three things. The successful import still succeeds with zero amounts and consistent footers. The format and structure logs still list exactly their expected errors and nothing about collection totals. After importaObjetos returns, ImportarPlpApp.em and ArquivoCsv.em hold the values they had before the call, so later classes can run in any order.